The helper that reads and writes per-app temporary time rows still uses the old names for the app temp table class and its URI field, the cursor-closing helper, and the "today's date" utility. Those are being renamed and consolidated across the project. Other helpers and screens are moving to the new names at the same time, so this class will stop compiling or will drift out of step. Please update it to the current names with no change in behaviour. It must hit the same provider URI, match today's rows by the same date string, and close cursors as before.

Every provider call in this class goes through AppTempTimeTable.APP_TEMP_TIME_URI. That covers the query in queryAppTime, the several deletes, the update and insert in the save path, the existence check, queryAllAppTime, deleteAppTempByPkg and the final bulkInsert. Cursors are closed in finally blocks with CloseUtils.close. "Today" comes from DateUtil.getTodayDate(false), and it drives the "date=?" matches and the "date<?" cleanup of older rows. The project is standardising these names: the table becomes AppTempTable with a contentUri field, cursor closing moves to CursorUtils, and the date helper becomes TimeUtils2.getCurrentDateString. Neighbouring classes are being moved over too. RestrictStatHelper, GroupInfoTempHelper, the rule-time screens and BindingActivity all pick up renamed URI fields or utilities in the same pass. This class has to follow, or the build breaks.

I want a purely mechanical substitution. I considered adding a local alias or a thin wrapper that keeps the old names, but that would keep the old vocabulary alive in exactly the place the rename is meant to clean up. The call sites are few and uniform, so replacing each reference directly is simpler and easier to review. I also leave the selection strings, argument arrays, ContentValues keys and exception handling alone. deleteAllLimit still lets provider exceptions reach the caller. The other deletes still catch SQLiteException and, where they did before, IllegalStateException.

The date helper is the part I have to be careful with. Rows are stored with today's string and later found by string equality. The cleanup in delTimeLimit depends on lexical ordering via "date<?", and its comment says so explicitly. So TimeUtils2.getCurrentDateString(false) must produce exactly the same format as DateUtil.getTodayDate(false), with the false argument meaning the same thing. I still need to confirm that in the utility itself. If the format differed, queryAppTime would return -1 for rows written earlier the same day, the existence check would report false, and old rows might never be purged. The comment in delTimeLimit still names DateUtil, so I should decide whether to reword it.

For the URI, other tables in this codebase get their Uri assigned at runtime. CommonUtils2 parses Constants.BASE_PATH plus a table name, and TimeRule.contentUri is set that way. AppTempTable.contentUri is probably initialised the same way, but I need to check that it is assigned before any of these helpers run and that it resolves to the same path the old field did. If it were null, a ContentResolver call would likely fail with an exception none of these catch blocks handle.

CursorUtils.close must tolerate a null cursor. Several finally blocks run with cursor still null when the query threw before assignment or returned null. I need to check its signature and null handling, and whether it swallows close errors the way the old helper presumably did.

A test should pin down four things. It should insert through the save path and read back the same value via queryAppTime on the same day. It should check that the existence check sees a row written today. It should check that a row with an earlier date string is removed by the old-row cleanup while today's row survives. It should confirm that queryAllAppTime returns only today's entries. A small check that the URI used equals the expected parsed path, plus a query that returns a null cursor without throwing, would cover the rename's main risks.